The share code in ShareManager is hard to follow because of how things are named. The argument that carries the image to share is called url, even though it is a file path. The click listener keeps that same value in a field called text. A few values are also stored in one-use locals that only add noise. Rename these to say what they hold, and tidy the small leftovers, so later readers do not mistake the image path for a link. Sharing, copying and every message shown to the user must behave exactly as they do now.

Today showShareDialog(activity, link, url) builds a ShareItemClickListener with link and url. The listener stores them as link and text. On a click it maps the position to a SHARE_MEDIA, or to null for copy-link, and calls shareLink(activity, platform, link, text). shareLink puts link on the clipboard when platform is null. Otherwise it passes url on to shareImage, which already calls the value path. The javadoc has to explain that url is really a file path, and that tells me the name is wrong. So I will rename it to imagePath all along this chain: the dialog method, shareLink, and the listener's constructor parameter and field, and I will update the comments to match. "link" stays as it is, because it really is the text for the clipboard.

I am renaming rather than restructuring. The null-platform convention for copy-link and the split into WeChat versus ShareAction are left alone, since changing them would alter behaviour. Along the way I will inline some single-use locals: the ClipData passed to setPrimaryClip, and the ImageSharer variables for WeChatSessionSharer and WeChatTimelineSharer, which are now just new-then-sendImage. These keep the same calls in the same order. The copy toast text and the WeChat comment about skipping shareListener stay unchanged.

These are positional parameters, so callers of showShareDialog and shareLink only need recompiling. Still, every call site should be checked to be sure the second string really is the path and the first is the link. The listener is package-private, so its field rename stays inside the package. In the same sweep I am doing similar renames elsewhere, such as PermissionUtils and DebugLog, with no change in behaviour. A test should pin down three things: a null platform copies exactly link and shows the toast; WEIXIN and WEIXIN_CIRCLE get imagePath; and the other platforms get the same path through shareImage.